During a walk, the voice announcement for totals above twenty thousand drops the thousands. At 21,500 steps or metres, the spoken clip sequence should read "twenty one thousand five hundred". A runner who hears the wrong number can't trust the voice coach. Numbers in this range need to be spoken in full, with the thousands word included.

WorkoutAudioBuilder turns a SportSummary plus a WorkoutEvent into a list of raw audio resource ids, which are then played in order. Somewhere in how it breaks a value of twenty thousand or more into words, the "thousand" part is lost or split badly, so 21,500 doesn't come out as "twenty one thousand five hundred". The fix belongs in the number-to-clips breakdown inside the builder, probably in whichever branch handles the tens of thousands. I'll look at how values under and over twenty thousand are handled. I won't patch the announcer's playback, because this is about choosing the clips, not playing them.

For the test, I'll skip the audio path entirely. I'll build the clip list straight from WorkoutAudioBuilder with a DISTANCE_FREQ event for an OutdoorWalk, with distance and steps set to 21_500. Then I'll map each id to its resource entry name, join the names with spaces, and check that the result contains "twenty one thousand five hundred". This test never sets up the controller, so tearDown needs to return early when controller is null, otherwise disconnecting the client and destroying the controller would fail.